On the mobile player, the media menu button in the player controls does not open the audio/subtitle choice. It restarts playback instead, so a viewer watching a channel with several audio languages or subtitles cannot switch between them. Tapping that button should open the audio/subtitle sheet. The sheet should list the stream's audio tracks and subtitle options. Picking a different audio track should make the player select it, and reopening the sheet should show that choice as the checked one. A Robolectric test should cover this path, starting from a channel tap.

Right now the controller action routing in MobilePlayerView sends LoadingState, which is what the media menu button emits, to the presenter's onRestart. The button looks like a media menu but restarts the stream. The audio/subtitle pieces are in the codebase: AudioSubtitleBottomSheet, AudioSubtitleViewImpl, MediaBottomSheetPresenter, and the language-name mappers. MobileVideoControllerPresenter is built in FragmentComponentImpl with no way to reach them, so nothing on the mobile player ever shows the sheet.

My plan has three parts. First, I give MobileVideoControllerPresenter a provider for MediaBottomSheetPresenter. I wire it in the injector with a fresh AudioSubtitleBottomSheet on the activity's support fragment manager, GetLanguageNameUseCase, LanguageNameMediaTrackMapper and the shared player state. Second, I route LoadingState to a new onMediaMenu on the presenter. Third, I update the Javadoc on handleControllerAction so it no longer says LoadingState triggers a restart. I use a provider rather than a single instance because the sheet is a fragment and may be shown more than once, and building it at injection time would tie one fragment instance to the presenter's whole life. The presenter's internals still need a look once I add the method.

Testing has a catch. Robolectric registers no media decoders, so the player probably drops every track and the sheet would come up empty. In the test I register an AAC decoder through ShadowMediaCodecList, with a MediaCodecInfoBuilder for "audio/mp4a-latm" at 48000 Hz and 2 channels. That should make the player accept the audio tracks. The segments are not served, so nothing actually decodes. The test can only check two things: what the sheet lists, and what the player reports as selected. I will say that in a comment so nobody expects playback assertions.

The test, theMediaSheetListsTheStreamTracksAndTheChoiceIsSelected, taps "News One HD" and waits until playerControlsMediaMenuButton is shown. It clicks the button, then pumps until a resumed AudioSubtitleBottomSheet exists and its group has children. It checks that mediaAudioContainer has two entries, de and en, and that mediaSubtitlesContainer has two, en and off. It then picks whichever audio radio is not checked, clicking child 1 if the checked id is 0, else child 0. That way the test does not depend on which track the player defaults to. After letting the looper run, it reopens the sheet and asserts the checked id equals the chosen index. This proves the choice reached the player state and came back, not just that the radio toggled in the UI.

Edge cases I need to handle in the helper: the fragment may be in the manager but not yet resumed, and its view may exist before the lists are filled. So I gate on isResumed and on a non-empty group. After the first click the old sheet may still be around, so looking up by "resumed" rather than by reference avoids reading a stale view. The assertion on the checked id only holds if the radio ids match track indices. I will confirm that in AudioSubtitleViewImpl before relying on it.